The ad layout class is hard to read and review. It passes bare numbers where the Android framework has named values: visibility states, the touch action it reacts to, RelativeLayout rule ids and their "true" anchor, and layout-param sizes. It also uses throwaway local names like `z`, `e2`, `b2` and `parent2`. Comments have to explain what each number means, and they can drift from the code. I want the class to say what it means directly, with explanatory comments trimmed to match. Behaviour must stay exactly the same: same visibility handling, same touch handling and same layout rules.

Right now `MgLayout` compares and passes raw integers throughout. `setVisibility(0)` and `setVisibility(8)` toggle the layout in the constructor path and in `setADEnable`. `onWindowVisibilityChanged` and `setCloseButtonVisibility` test `visibility == 0`. `onInterceptTouchEvent` checks `ev.getAction() == 0`. The layout code calls `addRule(13, -1)`, `addRule(7, 10001)`, `addRule(11, -1)` and `addRule(15)`, and builds `LayoutParams(-1, -2)`. Several comments exist only to decode these numbers, for example "Rule 13 is RelativeLayout.CENTER_IN_PARENT" and "VISIBLE (0)". That is a sign the code itself is not carrying the meaning.

The fix is to use the constants the framework already provides. Because `MgLayout` extends `RelativeLayout`, `VISIBLE`, `GONE`, `CENTER_IN_PARENT`, `ALIGN_RIGHT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `TRUE` are all reachable unqualified. `MotionEvent.ACTION_DOWN` and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` cover the rest. These constants have exactly the values currently hard-coded, so this is purely a rename at compile time. I considered adding local constants of my own, but that would only duplicate the framework and add one more thing to keep in sync. The values that are specific to this SDK stay literal: the ad types 2 and 16, the view id 10001 and the 10 px margin. They have no framework name, and their comments already explain them. Once the numbers are named, I can shorten the comments that only decoded them and keep the parts that explain intent, such as why index 0 places the ad beneath the close layout.

The variable renames need care about scope. In the constructor, the second catch can reuse `e`, because each catch parameter is scoped to its own block. `z` becomes `visible`. `b` and `b2` both become `bitmap`, which is fine because they sit in sibling `if`/`else if` branches. `parent2` becomes `parent`, but an earlier `ViewParent parent` exists inside the `!newViewAttached` try block. I still need to confirm that the two are in disjoint scopes so the compiler accepts it. The same goes for the inner `catch (Exception e2)` near the close-button setup, which becomes `e`: I need to check that no enclosing `e` is live there.

The explicit `(float)` casts on the button rect differences can go. `Rect` fields are ints, and assigning an int difference to a float widens implicitly to the same value, so the hit test against `ev.getX()`/`getY()` is unchanged. The single-argument `addRule(15)` stays single-argument as `addRule(CENTER_VERTICAL)`, keeping the same overload. `addRule(x, -1)` becomes `addRule(x, TRUE)`, where `TRUE` is the same -1 anchor.

Nothing outside this file needs to change for this. The same kind of tidying is happening in sibling classes, with named HTTP status, toast duration and network-type constants replacing literals, so this keeps the codebase consistent.

A test should pin down that behaviour is identical. `setVisibility(GONE)` should leave `adViewVisible` false, and `VISIBLE` should set it true. `onWindowVisibilityChanged` with `INVISIBLE` and with `GONE` should both clear `windowVisible`. `setCloseButtonVisibility` should enable the button only for `VISIBLE` and do nothing when no close button exists. An `ACTION_DOWN` inside the shifted button rect should still hide the layout unless the listener's `onCloseAd` returns true. For the layout params, comparing `getRules()` for the ad, close-layout and button params against the expected rule values would catch any mismatched constant.